The add-on listeners for taxes, insurance and miscellaneous charges receive the switch's new on/off state in a parameter named just `b`. This happens in both the reservation options screen and the edit reservation options screen. Anyone reading these handlers has to work out from context that `b` means "the switch is now checked." The parameter should have a name that says it is the checked state, in all six listeners. Handling stays the same: a null state still throws, and each toggle still updates the ID lists and requests a new quote.

Each `CustomItemClickListener` implementation in ReservationOptionsActivity overrides `onItemClick(v, position, b: Boolean?)`. It then branches on `b!!`. When true, it adds the tax or misc charge ID, or handles the single-insurance switch bookkeeping via `lastPosition`. It then calls `makeGetQteApiCall()`. The edit activity does the same with an explicit `if(b==null) throw NullPointerException()`. The only problem is readability. `b` says nothing, and the comments around these handlers already describe it as the "checked flag" or "the switch's new state." Calling it `isChecked` makes the code match the comments.

I am renaming only the overriding parameter in each anonymous object, plus its uses inside the method. Kotlin warns when an override's parameter name differs from the interface's. So `CustomItemClickListener` and the adapters that call it probably need a look too, to keep the name consistent there. Callers pass the argument positionally, so nothing breaks either way. I am deliberately not making the type non-null or changing the null handling. That would alter the interface contract and the existing throw-on-null behaviour, which belongs in a separate change.

The edge cases stay the same. A null state still throws in both activities: through `!!` in one and through the explicit check in the other. Checking an insurance row still turns off the previously checked row's switch. There is no new behaviour to test. A quick check should confirm that toggling each add-on type still adds or removes the ID and triggers a quote, in both screens.